The Oracle driver cannot work with user-defined object or collection types. Connection.createStruct and createArrayOf throw "not yet", PreparedStatement.setArray is unsupported, and setObject refuses a Struct. On the read side, ResultSet.getArray is unsupported. An application with a table that has an OBJECT or VARRAY column can neither insert into it nor read it back through JDBC. Struct and Array values should bind like any other parameter and come back as proper Struct and Array objects. A type name that does not exist should fail with Oracle's usual ORA-04043.

Today BaseConnection's createStruct and createArrayOf both throw notYet. DriverPreparedStatement.setArray throws notSupported, and setObject falls through to its "cannot be a parameter" error for a Struct. ResultSetBase.getArray always throws notSupported, and getObject sends any unlisted column type to getString. So nothing about named types works from end to end. To build a value, the driver needs the type's layout: its owner, its attributes or element type, and the OID the server expects with each bind. OracleImplConnection already caches descriptors in typeDescriptors, but only for types it has already met.

My plan is to resolve a type name through the dictionary views ALL_TYPES, ALL_TYPE_ATTRS and ALL_COLL_TYPES and cache the result by OWNER.NAME. When no owner is given, I take the first match in owner order. When there is no row, the call raises error code 4043. I also add a createTypedValue hook on DriverConnection that returns null by default, so BaseConnection keeps throwing notYet for drivers without support. Putting the type logic in a generic layer instead would not work, because only the Oracle side knows the wire form. On the statement side, setArray and setObject map to Types.ARRAY and Types.STRUCT. In the result set, getObject returns the stored value as-is for those two types. getArray returns that value when it is already an Array or null, and still refuses otherwise.

Edge cases: null collection elements, and attribute lengths or precisions that come back null from the dictionary and need defaults. The encoding of the image and its decoding on fetch live in other files and still need a look.

The test should create an object type, a VARRAY of NUMBER, and a table that uses both. It should bind a Struct with setObject and an Array with setArray. Reading back, it should check that the column types are STRUCT and ARRAY, that getSQLTypeName is schema-qualified, that NUMBER attributes return as BigDecimal, and that a null element survives the round trip. A second test should check that createStruct on an unknown type gives error code 4043.